Our UI tests check "this button is fully visible" in several copies that disagree. Some compare only height, some also require non-zero height, one compares width too. A view clipped sideways or collapsed to nothing can slip through. We want one strict, consistently worded check everywhere.

In NuevoLaboresTest, after scrolling the Comenzar button (accion_lanzarventanacosecha) into view, the test asserts that getGlobalVisibleRect returns true and that the visible height equals the view's height. It never checks width, so a button cut off at the side would pass. Nearby tests such as NuevaCosechaTest, CosechaDetalleTest, RecepcionFrutaTest and LaborMaquinariaTest repeat the same idea with small differences. Only the CosechaBinsMTest rows compare width and height together.

I'll move the check into one shared test helper in the root package and call it from each test with a short label. The helper requires a visible rect and a positive height, then compares "width x height" of the view against the visible rect, so a failure shows both sizes. In NuevoLaboresTest the Rect import stays, because requestRectangleOnScreen still builds one. Whether assertTrue is still used elsewhere in the file needs a look.